The MainActivity field that tracks whether the activity is resuming for the first time is spelled `is_frist`. The misspelling makes the code harder to read and to search for. It should be spelled correctly, and the first-resume behaviour must stay exactly the same.

In MainActivity, the boolean `is_frist` starts as true. The comment says initViews has already selected tab1Button. On the first onResume, the activity calls `mMainNavigation.setPerformClick(R.id.tab2Button)` and then sets the flag to false, so the switch to tab2Button happens only once per instance. The separate `changNum` check, which is static and shared across instances, is a different mechanism and I leave it alone.

The fix is only a rename to `is_first`, at the declaration, the condition, and the assignment. I keep the field's type, its initial value, and its place in onResume unchanged. The field has package-level visibility, not private, so I still need to search the project for any other reads or writes of `is_frist` and update them in the same change. Otherwise the build breaks. A test would check that the first resume selects tab2Button and that a later resume does not do so again, unless `changNum` asks for it.